The push transfer notifications still take their plural texts from the shared StringIds table, which probably no longer holds the incoming and outgoing transfer plurals. The push module should use its own resources, so the incoming-transfer notification compiles and shows the right text and accept action again.

IncomingTransferNotification gets its plural text from StringIds.incoming_transfers. Its accept action builds the details intent through a property called pushIntegration. The transfer plurals now probably live in the push module, which the sibling notifiers already reach through app.push.R. OutgoingTransferNotification needs the same move to R.plurals.outgoing_transfers, and the new AccountMessageNotifier already reads R.string from there. So I point pluralText at R.plurals.incoming_transfers and swap the StringIds import for app.push.R. I keep StringResources, because transfer_in_progress_action is still read from it.

The integration reference probably no longer matches the constructor. The WalletNavigator dependency looks to be named pushNotificationsIntegration, the name AccountMessageNotifier's factory uses, so I call createDetailsResultActivityIntent on that. I could add an alias property, but that keeps two names for one dependency. Everything else on the intent stays as it is: the NEW_TASK flag, the START_ACCEPT extra and the requestCode + 1 offset. A test should check that pluralText resolves to the push module's incoming_transfers plural, and that the accept intent still carries START_ACCEPT and the operation id.